In the burning zombie piglin entity, several local variables have names that mislead anyone reading the code. The melee attack holds its ordinary attack damage in a variable named FIRE_DAMAGE. It looks like a constant and suggests fire damage, but it is neither. The two swim-movement goals keep the ocean-floor height in a variable called WaterMotionY, as though it were a vertical velocity. That makes the rise-or-sink logic hard to follow. The names should say what the values actually are, and the damage dealt and the movement behaviour must stay exactly the same.

In func_70652_k, the local FIRE_DAMAGE is read from the attack-damage attribute. It gets one added when func_225509_J__ reports the mob is enraged, and is then passed as the amount to func_70097_a with a DamageSource built from this mob. Nothing about it relates to fire, and it changes after it is declared, so the upper-case constant style is also wrong. The two movement goals each declare WaterMotionY as 0. They then assign it the Heightmap OCEAN_FLOOR height at the mob's x and z, and compare the mob's y minus 20 against it to choose UpSpeed of 0.4F or -0.4F. The variable is a floor position, not a motion value.

The problem is only naming, so I am renaming. I am not restructuring. In the attack, FIRE_DAMAGE becomes damage, which is plain and matches what the attribute is. In both goals the variable becomes floorY. I also fold the zero initialisation into the declaration, because the first assignment comes right after and the zero is never read. The code also suggests a larger cleanup: the two goals are near-duplicates and could share a helper. I am deliberately not doing that. The surrounding comment notes that one copy calls func_204803_n(60) and the other does not. Merging them would mean deciding whether that difference matters, and that is a behaviour question, not a readability one. UpSpeed keeps its odd casing for now, since it at least describes its value.

I need to check a few details so the rename stays a no-op. The heightmap call returns an int that was stored into a float before and is still stored into a float. One goal compares against 20 and the other against 20D. I leave both literals alone so the arithmetic does not change. The enraged +1 still applies to the same value before the hurt call. The particle loop sits between the uses and the setAttackState(nextInt(3)) call follows the last one, and neither touches the renamed variable. I will grep to confirm that no other place in these methods refers to the old names.

Related renames are happening in the rotten great warrior code in the same spirit. In its entity, b0 becomes flags in setBesideClimbableBlock. In its renderer, IsClimbing becomes climbing. Keeping the naming consistent across these mobs is the point, but each rename is local to its own method and needs no coordinated change elsewhere.

A test should pin down that nothing observable moves. A normal hit should deal the attribute value (the comment says 4) and an enraged hit one more. With the ocean floor at 30, a mob at y 45 should get +0.4 and one at y 55 should get -0.4, in both goals.